Stale map search results are getting through. A response currently counts as current if just one of its lng, lat or distance values matches the last request sent. An older reply that happens to share one coordinate or the radius is shown as if it were fresh. Only a response matching the whole last request should be accepted.

In MapActionHandler, the handler reads lng, lat and distance from the response map and compares them with lastLng, lastLat and lastDistance. The check is an OR of three clauses, each guarded by TextUtils.isEmpty. A single matching field is enough to return extractAoiList(searchAoiVO). If the user pans only along latitude, or keeps the same distance, an earlier in-flight response still has a matching field and passes. The wrong AOI list then replaces the right one. The fix is to require all three to match, since together they identify one request.

I'll use TextUtils.equals for each field, joined with AND. It is null-safe, so the isEmpty guards go away. One side effect: two nulls now count as equal. That seems acceptable, because a request missing a field probably should match a response missing the same field. I still need to check how the last values are set. The comparison stays exact string equality on what MapRequest produced with Double.toString and Long.toString. A test should cover three cases: a response differing only in lat returns null, one differing only in distance returns null, and a full match returns the extracted list.